LoginActivity imports LoginManager under the alias TraderSdkManager. That name suggests a separate trader SDK when the call actually goes to the ordinary login helper, which is confusing to read and search. The activity should refer to LoginManager by its real name, with third-party login behaving exactly as it does now.

LoginActivity imports ct4.common.helper.LoginManager under the alias TraderSdkManager and calls TraderSdkManager.login(13, stlAnyLoginParam, ThirdLoginResultHandler(...)) for third-party login. The alias hides which class is being called. Anyone searching for LoginManager usages misses this call site, and the name hints at an SDK wrapper that doesn't exist here. I want the plain import and a LoginManager.login call.

Renaming LoginManager to match the alias would be the wrong direction. Only the local alias goes, so the method, its arguments, and the sdkId 13 that must match what the handler forwards to v2pLoginThird all stay the same, and the comment about that still holds. I still need to check that nothing else in this file is named LoginManager, so dropping the alias can't cause a clash, and that no other reference to TraderSdkManager remains in the file. Other files may use the same alias and would probably get the same cleanup. Since this is a pure rename, compiling plus an existing third-party login check is enough; no new test is needed.